In both shimmer placeholder lists, the local holding the alpha applied to the theme's colorPrimary is named c1value, which says nothing about its purpose. It should be renamed so readers can see it is the tint's alpha. How the shimmer looks must not change.

In PersoVideoShimmerList and PersoCallShimmerList, a float of 0.4f sits in a local called c1value. Its only use is primaryColor.copy(alpha = c1value), which builds alphaPrimary, the tinted colour the gradient brush is built from. The name is unclear. It reads like the first of a numbered set of colours, yet there is no c2value, and it hides that the number is an alpha. In the video list the comment next to it already says only the alpha changes. The name should say the same.

I'll rename it tintAlpha in both functions and leave the value at 0.4f. I considered pulling it into one shared top-level constant, but I'll keep the rename local for now. Because the value and every use stay the same, the rendering is unchanged. No other code refers to these locals, so nothing else needs updating. A screenshot or snapshot comparison should show the shimmer looks the same as before.